When a request in JSONParser.makeHttpRequest fails, the caller gets the previous call's JSON result back instead of null. Stale data then passes as a fresh response. Each call's HTTP client is also never shut down, so connections are left open. A failed request should yield null, and each call should release its client.

Today is, jObj and json are static and shared by all instances. makeHttpRequest only writes to them on success. When the request throws, the catch blocks log the error, and the parse step that always runs afterwards reads whatever json still holds from the last call. That is how a failure hands back the previous result. It is null only on the very first call. I reset json to "" and jObj to null at the top of the method. A failure then leaves an empty body, which the existing parse try already treats as an error, per its own comment. The result is null.

Every call also creates a new DefaultHttpClient inside the try, and nothing ever shuts it down. I move the client's creation ahead of the try and shut down its connection manager in a finally block. That way it is released on success and on every failure path. I keep the static fields rather than making them locals, so the rest of the class stays as it is. I update the field comment and the parse comment to match. A test should make one successful call, then a failing call, and assert that the second call returns null.